The coupon share screen has fallen out of step with the shared base activity that the other coupon screens are moving to. It should again get its layout, set itself up before any network callback arrives, and render its coupon check list.

Right now CouponShareActivity overrides getLayoutId and initMembers. Its setup hook calls super, creates the MyHandler, then parses the intent. The list adapter inflates item_coupon_check_list through a field named inflater. CouponInsureActivity and CouponPCActivity are moving to getLayoutId2 and a single initConfig hook, which replaces their separate initVariables and initState. That tells me the base contract is probably changing the same way. If so, this activity's @Override methods stop compiling. Or, if the old names linger unused, the handler never gets created and the first message sent through it would fail.

I'll rename the overrides to getLayoutId2 and initConfig and keep the body order the same: call super first, then create the handler, then parse the intent. This way the handler still exists before any callback. I could add shims that keep the old names working, but having one hook across every screen is simpler.

The adapter should use layoutInflater. I still need to check where that field is declared. A test should open the screen and check three things: the layout inflates, the handler is non-null after setup, and the list rows render.